Many methods in PlayScreen open with an `if (check != check)` block that can never run, since an int always equals itself. Some of these blocks assign `check` to itself, and one assigns it to `copy`. They do nothing at runtime, but they clutter every method, hide the real logic, and cause compiler or linter warnings about self-assignment and always-false conditions. Strip this dead scaffolding from PlayScreen so the methods read cleanly and those warnings go away, without changing any behaviour of the screen.

Each method I'm touching reads the static `guard` into a local `check`, then tests `check != check`. That condition is always false for an int, so the body never runs. In most methods the body is `check = check`. In `selectNearestNode` it is `copy = check`, which writes to a local that is otherwise unused. The affected methods are `selectNearestNode`, `handleInput`, `resetView`, `activate`, `render`, `decodeConstants`, `decodeString`, `reset`, `getInstance`, `initStrings` and `handle`. None of these blocks reads or writes anything outside its own method, so the blocks have no effect.

The need is readability and clean tooling, not a bug. The constant-false comparison and the self-assignment both draw warnings, and they push the real first statement of each method further down. I'll delete only the three-line `if` block in each method. I'll keep the `int check = guard;` line for now. Reading `guard` into an unused local still costs a static read and probably warns as an unused variable. But removing it everywhere touches more lines, and I'd first have to check whether `guard` is read anywhere else or can go entirely. I'd rather do that as a separate, deliberate step. The same goes for `copy` in `selectNearestNode`: after this it is declared and never assigned in the lines I can see. I'll check the rest of that method before deciding whether the declaration stays.

I won't change `constTable`, `decodeConstants`, `decodeString` or the byte arrays passed to it. Those carry real data, and this work is only about the dead branches. I also won't touch the calls to `super.handleInput()`, `super.activate()` or `super.reset()`, or the `switch` in `handle`. The order of the remaining statements stays exactly as it is.

The edge case to think about is whether `check != check` could ever be true. For a `float` or `double`, NaN would make it true. Here `check` is declared `int`, so the branch is unreachable, and the removal is behaviour-preserving as long as the type stays `int`. Another class in this project probably uses the same pattern. I'd grep for `!= check` to find any that still need the same cleanup, but I won't assume which ones.

For verification, the screen should behave identically. A test should drive `handleInput` through the `animFrame` update, and call `getInstance` twice to confirm the singleton stays the same. It should run `initStrings`/`decodeConstants` and compare `constTable` and the decoded fields with their values from before. It should also send event 1000 through `handle` with a dead local player and check that the outcome hasn't changed. Beyond that, the file should compile with the two warning kinds the task names, about self-assignment and always-false conditions, gone for PlayScreen.